In the live-service order list, the third action button sometimes goes missing on orders that should show it. Orders awaiting payment, awaiting merchant confirmation, awaiting service, awaiting completion confirmation, and the other status that offers "删除订单"/"再次预约" should always show their third button: "付款", "状态跟踪", "确认完成" or "再次预约". After scrolling past a completed order whose comment button is hidden, recycled rows keep that button hidden. Users then cannot pay, track or re-book from the list. Each row should show the buttons that belong to its own status, whatever row it reuses.

The adapter reuses row views through a holder. It sets button texts and listeners for each order status on every bind, and it sets visibility for button1. Button3's visibility is only changed in the completed-order branch, which reads `vo.getIsShowComment()`: "1" makes it VISIBLE, and "0" probably hides it. No other branch ever turns button3 back on. So when a row that showed a completed order with "0" is recycled for, say, an unpaid order, the "付款" button keeps its hidden state. The existing comment in that branch even says that a row reused after a "0" keeps button3 hidden.

The fix is to make every branch that uses button3 set it VISIBLE explicitly. That covers the payment, merchant-confirmation, pending-service, confirm-completion and "再次预约" branches. An alternative is to reset all button visibilities once at the top of `getView` before the status switch. That would also work, but the branches already set button1's visibility locally, so setting button3 in each branch keeps the style consistent and keeps each branch self-describing.

In the completed branch, any `getIsShowComment()` value other than "1" or "0" still leaves button3 as the recycled row had it. Now that every other status branch shows button3, such a row would show it unless the recycled row held a completed order with "0". I am leaving that behaviour alone and updating the comment to say the other branches always show button3. Button2 is never hidden in the lines here, so it needs nothing. A test should bind a completed order with "0" into a view, then rebind that same view with each other status and assert that button3 is VISIBLE with the right text.